The game-card payment view controller is hard to read because several small methods are cluttered with redundant locals. An Activity reference and a resource name are copied into temporaries in each branch, a LinearLayout and a TextView are aliased only to make one call, and the outer controller reference is captured inside a click listener. Generic names like str, i and j hide what the values mean. Please tidy these methods so each branch only picks the value that actually differs, using descriptive names. Behaviour, resources chosen and on-screen results must stay exactly the same.

Right now getPortraitLayoutRes declares an Activity and a String, and both branches of the item-count check assign this.activity to the first and a layout name to the second. After that it calls ResourceHelper.getLayoutId. The only thing the two branches disagree on is the name. It is "bdp_paycenter_pay_body_game_card" when getItemCount() is 9 or more, and the smallcard variant otherwise. setAmountSelectBg follows the same pattern, choosing between the inaccount pay and unpay tip strings based on isAmountEnough. inflateContent does it with a LinearLayout alias and an int, and only the visibility value actually differs. Copying this.activity inside each branch implies the context might change, but it never does. That is what makes these methods harder to read than they need to be.

My plan is to keep one local per method for the varying value, with a meaningful name: layoutName, infoName, visibility. Each call then takes this.activity or this.surplusInfoLayout directly. I could collapse each branch into a ternary, and that would be shorter. I'll keep the if/else because it keeps the existing explanatory comments sitting next to the condition and keeps this a pure cleanup. The Activity import then becomes unused and should go. I need to check nothing else in the file still references Activity as a type.

The other spots are simple aliases. updateDescription assigns sweetInfoText to a local only to pass it to PayDialogs.setColoredText. setAmountSelectBg does the same with surplusInfoText before setColoredSpan. The card click listener copies GameCardViewController.this into a local before writing selectedAmountIndex, and it uses that local to reach payController too. I'll write GameCardViewController.this at each use instead. Inside the anonymous listener there is no timing difference, because the outer instance can't change, so the qualified references read the same fields the local did.

For ordering, setAmountSelectBg still has to assign selectedAmountIndex and set the click background before it evaluates isAmountEnough. The condition reads view.getId() directly, so it doesn't depend on the field, but I'll keep the sequence as it is. The span bounds of 1 to info.length() - 1 and the color "bdp_color_666666" stay as they are. In the listener, selectedCardIndex must still be set first, because findDefaultAmountIndex is called with GameCardViewController.this.selectedCardIndex, and bindViews still runs last. The threshold test stays at >= 9 with the same strict split.

The companion payment controller has the same kind of noise, and it makes sense to clean it in step. There is a local j holding this.minAmount in the confirm-dialog path, an amounts[i + (-1)] index, and an i2 counter in the list-to-array loop. Inlining minAmount there is only equivalent if nothing in between modifies the field. It's worth confirming that, although the lines between the read and the use are just a comparison and a call's argument list.

On testing, nothing here should change observable behaviour, so tests should pin the existing outputs. With item counts of 8 and 9, the portrait layout id should resolve to the smallcard and regular layouts respectively. isPayFixed true should show the surplus row and false should hide it with GONE. When an amount is selected, the tip text should switch between the pay and unpay strings according to isAmountEnough, and the span should start at 1. Clicking a card should reset the amount to findDefaultAmountIndex for that card before rebinding.